Approximate sampling PCA breaks when asked to sample more pixels than have nonzero weight. An example is a sampling rate of 1 on a movie whose border pixels carry no weight. The sampler should cap itself at the weighted pixels and still produce the usual output.

In sample_pixels, the output matrix R is sized to the requested number_of_pixels. Rows are then filled by draws from pick_with_probability, which walks the cumulative sum and never returns a zero-probability entry. It returns -1 when the draw lies past the accumulated total. Only entries with positive probability can ever be chosen, so asking for more rows than probabilities.cardinality() cannot be satisfied. Also, the probabilities may sum to slightly less than the draw's upper bound because of rounding, so a draw near the top can fall off the end and yield -1. That index is probably then used as a row, which fails.

I will clamp number_of_pixels to probabilities.cardinality() before allocating R. In pick_with_probability, I will remember the last index with positive probability while scanning, so an overshooting draw lands there. It returns -1 only if no weight exists at all. I prefer this to renormalising or retrying draws because it keeps the existing walk intact. ReadSample has the same lookup and the same count computed from sampling_rate, so it needs the same two fixes. A test should run EXACT=false with SAMPLINGRATE=1 on a movie where only the 36 inner pixels have weight, and check that it still returns the 20 rows that the EXACT=false run returns.